The view models that build document list entries fill each item through explicit Java-style setter and getter calls. The item class's fields should read and write as plain Kotlin properties everywhere, so the code is consistent and stays compiling, with every list entry looking the same as today.

Inside the `DocsListBean(0).apply { ... }` block, this code sets every field through a method call: `setTitle`, `setFilePath`, `setExtension`, `setIcon`, `setCreateTime`, `setSize`, `setInfor`, `setType`, `setSortNum` and `setProtected`. The bean's fields are probably becoming Kotlin properties. Keeping the old setters beside them would leave two ways to do the same thing, so I would rather switch the callers to property assignment. That means this file plus the batch manager, file move, audio and all-docs view models, whose duplicate checks also call `it.getFilePath()`.

The main trap is name clashes. A local `extension` shadows the property of the same name, so I write `this.extension = extension`. I write `this.` on every assignment here to keep it unambiguous. The protected flag is assigned from its own current value, as `setProtected(isProtected())` did before, so it still needs a look. A test should build an entry from a known file and check that title, path, extension, icon, createTime, size, infor, type and sortNum match what the setters produced.